Our Robolectric screen helpers can only start an activity and follow whatever it launched. That is not enough to write tests for account flows against a test server: the login error toast, the home tiles filling in from the server, opening a tile, logging out through a confirmation dialog, and being sent back to login when the session expires. These flows need answers from HTTP calls that run in the background, a click on a button in a dialog by its label, and a way to bring the home screen back to the front after the screen above it closes. Tests for these flows should be short and should not be flaky.

Today `Screens.start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `idle(millis)` only moves the main looper forward, and there is `follow` for starting whatever the activity launched. None of that covers what the account tests need. HTTP calls finish on other threads, so idling the looper once can run before the response has arrived. A screen that goes back to the front does not get `onResume` unless someone drives its lifecycle. The logout flow also needs a tap on "确定" in an `AlertDialog`, which has no id in our layouts.

For the background work I am adding `waitUntil(BooleanSupplier)`. It repeats a short loop: idle the main looper by 16 ms, check the condition, then sleep 10 ms so the real threads can make progress. After 500 rounds it gives up with an AssertionError, so a test that hangs still fails in a bounded time instead of running forever. I am choosing polling over hooking the HTTP client because this needs no changes in app code. `next(from)` builds on it: it waits until `peekNextStartedActivity` is non-null and then hands off to `follow`. The launcher can reuse `waitUntil` as a plain timed settle and catch the timeout.

For resuming, I need the controller the activity was started with, so `start` stores it in a `WeakHashMap` keyed by the activity. That does not keep finished activities collectable, because each stored controller still holds its activity strongly. `resume` runs `pause().resume()` on it, which is what happens when the screen above closes. It only works for activities that went through `start`. Presumably `launch`/`follow` reach the same path, but I still need to check that, because otherwise `controllers.get` returns null and `resume` throws a NullPointerException.

For dialogs, `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`. `click(root, text)` walks the view tree depth-first, skips views that are not `VISIBLE` together with their subtrees, matches TextViews whose text is exactly equal to the label, and fails with a clear message when nothing matches. I am making `find` public so tests can reach the parent cell of a tile label. The tests should pin down the behaviour end to end: a wrong password shows the server's toast and starts nothing, the tiles and the unread dot appear, logout keeps the username and clears the password, and an expired session toasts and lands on `LoginFragment`.